The help sub-pages keep each page's image resource id in a field of Content named `length`. The name says nothing about images, so anyone reading HelpsSubFragment or HelpsAdapter is misled. The field should be renamed so it clearly holds an image resource, with no change in behaviour.

In onActivityCreated, HelpsSubFragment reads the help_page_values typed array and takes the row at selectedIndex. For each page in that row it builds a Content with type i and null text, then stores pages.getResourceId(i, 0) in `length`. HelpsAdapter later passes `content.length` to setImageResource for sub-list rows that have an icon view. The field holds a drawable id, never a length, so the name is simply wrong. I am renaming it to `imageRes` and not adding a second field or an accessor. Nothing appears to use it as an actual length, and a parallel field would leave the old one in place.

The rename has to happen together in Content (including its javadoc about the constructor leaving the field at zero), in this fragment and its comment, and in HelpsAdapter. Any other reader of `length` still needs a search before I finish. Behaviour stays the same: the missing-resource fallback is still 0. A test should confirm that each page's `imageRes` equals the typed array's resource id and that the adapter binds that id to the icon.